The app's directory helpers are reached through a class with an unclear name, `android.support.v4.content.a`. This makes the editor, gallery and thumbnail code hard to read and maintain. Every caller should reach these helpers through a clearly named utility class in the video library, and the behaviour should stay the same.

In EditorTask, makeVideo gets its temp folder from `android.support.v4.content.a.getInternalProcessingTempDirectory(context)`. The output-file logic calls `getPublicMoviesDirectory()` when external storage is mounted and `getGalleryDirectory(context)` when it is not. The single-letter class under a support-library package is unclear. It suggests the helpers are part of the support library, when they are really our own storage locations. I move these calls to `AppUtils` in com.mobile.bizo.videolibrary. EditorTask and AppUtils probably share that package, so EditorTask likely needs no import. I keep the method names and arguments as they are, so this is only a change of call site and the directories resolve the same way.

Other callers need the same switch, and their code and tests must move with it. These include ThumbnailGenerator, GalleryItem, and SlowMotionEditorTask, which needs an explicit import. The Gallery, VideoPlayer and SlowMotionEditing tests also change. Those tests already check that files appear where expected, such as concatConvertedAudio.mp4 in the temp directory and thumbnails in the thumbs directory. They should keep passing with no change to their assertions.